LoginTest has two checks that are too loose. In the wrong-password loop, the error message is wiped by clearing the fragment manager's list by hand instead of waiting for it to go away on its own. The ID-auth registration case leaves a started activity in the queue. The tests should confirm that the message dismisses itself and leave clean state between steps.

In the wrong-password loop, each account waits for "用户名或密码错误" and then calls getSupportFragmentManager().getFragments().clear(). That mutates the list the manager hands back and does not really remove anything. It hides whether the message fragment ever goes away by itself, which is the behaviour users see. I want to use the advance helper from TestUtil to move the clock forward by 1600 ms and then assert that message(login) is null before trying the next account. If the message is timed to go away, this pins that down. It also means the next waitForMessage cannot pass just because the old one is still showing. Whether 1600 ms is past the dismiss delay in the real code still needs a check.

In the registration case, after taking the forResult intent I also call started(login). My guess is that it drains the started-activity queue, so any other intent left behind is consumed there and later started(login) checks in that flow are not confused. I also need to add the static import of advance.